The photo item in the verification list gets its numeric status code (0 to 4) from a long list of combined photo and portrait states, and the navigation screen keeps its own separate list of the same states to pick a screen. The two lists can drift apart, and any new combination is easy to miss in one of them. The item's code and its screen should both follow from one shared verification outcome, with the same codes as today.

Right now VerificationListViewModel asks photoVerificationStateInteractor.getState(method) for a PhotoVerificationState and matches it against seven named combinations such as STATE_HAS_MODERATED_PORTRAIT_NOT_VERIFIED or STATE_NO_VERIFIED_PORTRAIT_HAS_VERIFIED to get the code. VerificationNavigationViewModel matches the same kind of constants again: three go to PHOTO_UPLOAD, two go to PHOTO_VERIFICATION, and everything else, such as verified or under moderation, gives null. The meaning of each combination lives in two places, and nothing ties them together.

I plan to build the state with PhotoVerificationState.fromMethods(method, null) and let the interactor turn it into a PhotoVerification through toPhotoVerification, then match on its Status. The codes stay as they are: VERIFIED gives 1, MODERATING gives 3, REJECTED gives 4, NEED_VERIFICATION gives 0, and VERIFICATION_LOST and NEED_PHOTO both give 2. The comment about 3 and 4 extending the 0–2 scheme still holds. The mapping from the old constants to these statuses lives in toPhotoVerification, so I need to check there that each old combination lands on the status whose code it had before. The no-portrait, not-verified case is the one I most want to confirm. I also need to check what the second argument to fromMethods means before passing null.

Navigation has to move too. It will now open nothing when method.state is 1 or 3, though the codes are stored in status, open PHOTO_UPLOAD when photoVerificationState.hasPortraitPhoto is false, and open PHOTO_VERIFICATION otherwise. That is broader than today's explicit list, so any other case with a portrait now goes to verification. Tests should check that each Status gives the expected code, and that each code with and without a portrait opens the expected screen.